Several activities and adapters use local variable names that misdescribe what the variables hold. In the vehicle detail screen, the flag that blocks saving a blank form is called `namesEmpty`, yet it covers every field: driver, owner, year, make, model, color, state and license. Names like this make the validation harder to read and review. The variables should be renamed to say what they mean, with no change in behaviour.

In the vehicle detail validation, a boolean starts as true only when `driverEdit` is empty. It is then forced to false if any of `ownerEdit`, `yearEdit`, `makeEdit`, `modelEdit`, `colorEdit`, `stateEdit` or `licenseEdit` has a value. If it is still true, the activity shows `R.string.blank_form_validation` through `deviceSession.showMessage` and returns false. The logic is right, but `namesEmpty` suggests that only name fields are checked, which misleads anyone reading the check. I am renaming it to `formEmpty` because that matches what it tracks and the `blank_form_validation` message it triggers. The witness screen's `isFormEmpty` method has the same pattern and the same misleading name, so I am renaming it there too for consistency. The same pass also picks up a few other unclear locals elsewhere, such as `temp`, `n`, `msrFrag` and `deviceLastUpdated`.

I am keeping this a pure rename. I could fold the chain of ternaries into one expression or pull out a shared helper, but that would mix a behaviour-neutral cleanup with a restructure, and it would mean arguing that the evaluation order doesn't matter. Since every branch only sets the flag to false, order truly doesn't matter here, but that belongs in a separate change. Every use of the old name must change together, including the `if` that guards the message, or the build breaks. No existing test should need to change. If there is coverage, it should still confirm two things: an all-blank form shows the blank-form message and returns false, and any single filled field lets validation continue.